This unbundling-record screen drives its pull-to-refresh list and divider through calls with unclear one-letter names: the list is refreshed with l(), finished with m(20), coloured with p(...) and n(...), and the divider builder uses d, f and c. The scroll listener overrides d() and a(). These names do not match the list library's named API that the other list screens are moving to, so the screen will not build against it and is hard to read. The screen should use the library's proper method names and behave exactly as it does now.

Right now the activity resets and reloads its list in several places: the clear button, the search text watcher when the field becomes empty, the IME search action, and the status picker callback. Each does this by calling recyclerView.l(). When a request's onComplete runs, it calls recyclerView.m(20) to stop the indicator, next to dismissProgress(). The divider is built with .d, .f and .c before .build(). Header and footer colours are set through p(...) and n(...). The LScrollListener overrides methods called d() and a().

These one-letter names do not say what they do, and they are not what the other list screens are switching to. Those screens use refresh, refreshComplete, setHeaderViewColor, setFooterViewColor and setFooterViewHint on the list. On the divider builder they use setHeight, setPadding, setColorResource and build. In the scroll listener they use onScrollDown and onScrollUp. I will map every call site in this file to the same names so that it builds against the same API. A local wrapper or helper would only hide the mismatch, and it would leave this screen different from its siblings. A plain rename is the smallest change and the easiest to read.

The scroll listener needs the most care. Its overrides must match the interface's method names exactly, or @Override will fail to compile. Where both onScrollDown and onScrollUp are empty, the mapping of d to down and a to up has no effect at runtime. I should still follow the pairing the other screens use. Other things stay as they are: the numeric resource IDs, the colour arguments, the page size of 20 passed to refreshComplete, and the resetting of snCode before the clear-button and empty-field refreshes. This builder already ends in build(), so only the three setters change here. The remaining files that use this list and divider probably need the same treatment, and that still needs a look.

There is no real logic to unit test, so the main check is that the project compiles. After that, a quick manual pass should confirm the behaviour. Clearing the search field, pressing the search key, tapping clear, and choosing a status should each trigger one reload from the first page. The loading indicator should stop once a request completes. Dividers and header/footer colours should look unchanged.